Every taxon panel subclass carries an identical copy of the tooltip logic: look up the object under the cursor and return its string form, or null. The panels should share this behaviour instead of copying it, so new taxon panels get sensible tooltips without extra code. While tidying, the unused parent getter should go.

Right now PanelTaxonBase declares getTooltip as abstract. PanelTaxonSamples and PanelDendrogram each override it with the same two lines: they call getObject(x, y, cp, bp, zoom) and return toString() on the result, or null when nothing is hit. The base class already declares getObject as abstract with the same parameters, so the base can hold this body itself. The duplicate overrides then go away, and any subclass with a special tooltip can still override it. I keep getObject abstract because that is the part that really changes from panel to panel.

The public getParent() accessor on PanelTaxonBase looks unused. The class reaches the parent field directly, for example in setData. I'm removing the accessor, but I still need to search the whole project for callers, including other files in this same refactoring. Any other PanelTaxonBase subclass that overrides getTooltip also needs a check, to see whether its override is the same body and can be dropped. A test should confirm that a taxon panel's tooltip returns the hit object's toString() and returns null when nothing is under the cursor.